The shared network callback carries an upload chain's progress in a field and accessors named int1, which says nothing about what it holds. In the share-commit screen, as in the complaint and apply screens, that number is really the stage of the upload chain: 1 for images, 2 for the video cover, 3 for the video, and -1 when unset. Anyone reading the callback logic has to lean on comments to decode it. The wanted outcome is that the callback's API and every caller name this value for what it is, with behaviour left exactly as it is now.

In this activity a single AbsNetCallBack instance, mCallback, drives the publish flow. Before the image-only upload it gets its int slot set to 1. Before the video-cover upload it gets 2, and obj holds the video path. When the cover reply succeeds, onSuc reads the path out of obj, sets the slot to 3, stores the cover JSON in obj and reuses the same callback for uploadVideo. Stages 1 and 3 end in publish(result, getObj()). onError deletes the local cover frame only at stage 2. onEnd does its cleanup only when the slot is still -1. Every one of these branches reads getInt1(), and a comment above the callback exists only to say what the numbers mean.

The root issue is naming. The base class documents int1 as a "free slot", but every caller I know of uses it as a stage counter, so the name hides the one meaning it actually has. I want to rename the field and its accessors in AbsNetCallBack to stage, getStage and setStage, keep the initial value of -1, and reword the javadoc to describe the stage plus the object that belongs to that stage. A wrapper accessor that leaves int1 underneath would be a half-step that keeps both names alive. Introducing an enum would change the type and ripple through the comparisons against -1 and the integer literals. A plain rename keeps the int semantics exactly as they are and touches only identifiers.

Because the accessors themselves change, every caller must move in the same change or the build breaks. That means this activity, plus AddComplainActivity and ApplyCommitActivity, which follow the same 1/2/3 pattern. Comments that mention "int1" should be reworded too, for example the one above mCallback here and the doc blocks in the other two activities. I should also grep the whole project for getInt1 and setInt1, in case any other caller depends on the old names. That still needs a look.

The edge cases are about preserving behaviour, not new logic. In the stage 2 branch, the video path must still be read from obj before obj is overwritten, and the stage must switch to 3 before uploadVideo is called, because the reply comes back to the same instance. onEnd's check against -1 has to keep its exact value. Otherwise cleanup would start running for stages 1 to 3, which are reset elsewhere. The stage-2-only cover deletion in onError stays as is. Nothing in these paths resets the stage after a chain finishes, and that is unchanged.

There is no new behaviour to test, so the check is that nothing shifts. A test of the callback class should pin down that the stage starts at -1 and round-trips through setStage and getStage. A flow test for this screen should confirm three things: an image upload publishes at stage 1, a cover reply at stage 2 triggers the video upload with the original path and moves the stage to 3, and a stage 3 reply publishes with the cover JSON in obj. Compiling the whole project is the main guard against any missed call site.